When a payment submission cannot reach the server, for example when the network is down, the payment services do not handle the failure. The user should see the usual payment-failed dialog, and nothing should be reserved. Today a connectivity failure during payment does not end in that clear refusal.

Right now toServiceResult in PaymentDropInService takes a Response that has already been obtained. The caller runs the repository call or lambda eagerly and hands over the finished Response. Because of this, toServiceResult only ever sees HTTP outcomes: a successful response with a body, or an HttpError. If the call itself throws, such as an IOException when the server is unreachable, the exception is raised at the call site in submitPayments or submitActionDetails, before toServiceResult runs. It is never turned into a ServiceResult, so handleErrorResult never produces a refused result.

I'll make toServiceResult a suspend function that takes a suspend lambda and delegates to profileRepository.callService(true, call). I'm assuming that helper already maps exceptions and HTTP errors into ServiceResult the same way other services do; that still needs a check. Every call site in the subscription, fueling and save-card services then has to wrap its call in braces. In the save-card service, the unchecked cast also moves inside the braces. A test should stop the backend after the PIN is entered, submit a payment, and assert that PaymentAuthFailedDialogFragment appears and that no fuel transaction was recorded.